Two problems in the device health check's sound-related tests need fixing. First, when the microphone test starts without the record-audio permission, it asks the user for the permission. Even after the user grants it, the test never starts listening, so the check cannot pass without restarting. It should begin listening as soon as the permission is granted. Second, the speech phrase check only matches when the heard text is already lowercase. A phrase like "Hello World" heard as "HELLO world" is rejected, which fails users unfairly. Matching should ignore case on both sides.

Right now MicTestFragment.onViewCreated checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is granted, it calls startMicListening. If not, it calls ActivityCompat.requestPermissions against the activity with a private request code. The comment there says that path only asks and does not start listening. Nothing in the fragment reacts to the answer. Because the request goes through the activity, any callback would land in the activity and not here. So a user who grants the permission is left on a screen that never records.

The direct fix inside the fragment is to register a launcher with registerForActivityResult and ActivityResultContracts.RequestPermission. The callback receives a boolean and calls startMicListening when it is true. That lets me drop the request-code constant and the ActivityCompat import. I prefer this to overriding onRequestPermissionsResult and routing it from the host activity, which would couple the activity to this fragment's code. The launcher has to be a property initialised at construction, because registration must happen before the fragment is created. Launching it from onViewCreated is fine. On denial I do nothing new, which keeps today's behaviour for that case. I'll update the comment to match.

The speech issue sits in Utils.validateText. It lowercases, trims and strips spaces from each entry, but only trims and strips the text. The existing comment even documents that "Ab C" matches " abc" but not "ABC". I'll lowercase the text the same way and rewrite the comment. Only ' ' is still removed, not tabs, and empty data still gives false. Other callers of validateText probably benefit, but they are worth a quick look to confirm none depended on case-sensitive rejection.

For tests in DeviceHealthCheckTest, I need a fresh backend session holding only TC_ML_POWERED_MICROPHONE. I'll call it "diag-7p" so the existing diag-7 scenarios stay untouched. The microphone test has a few steps:
- Grant RECORD_AUDIO and mark FEATURE_MICROPHONE present so the flow reaches the mic screen.
- Feed ShadowAudioRecord a source that fills buffers with 3000. That is above NOISE_LEVEL_THRESHOLD of 2600.
- Wait for the "speak loudly near the microphone" text, then deny the permission so the fragment takes the request path.
- Click btnStart and answer the permission prompt with a grant.
- Close the passed dialog and assert that the report says TCR_PASSED.

Before the fix this would hang without passing, because listening never starts. The test should clear the audio source at the end so other tests are not affected.

The second test pins the case fix directly: validateText(listOf("Hello World"), "HELLO world") must be true. That needs the Utils import in the test file. Together these two tests cover the granted-after-request path and mixed-case matching.